Predicate case 8 in StreamPredicates looks for a present value of the chapter-info type with presenceBits mask 4 set. Chapter data now comes as the renderer type that the player displays. Case 8 should match that type, so chapter-bearing items are recognised again.

Case 8 of StreamPredicates casts the value to BooleanProvider. It fails when the optional is absent. When a value is present, it checks that the value is a ChapterInfo whose message.presenceBits has bit 4 set. Chapters are now modelled by ChapterRenderer, which wraps a ChapterMessage carrying presenceBits, and that message's doc says bit 4 marks chapters as set. So the instanceof check and the cast have to name ChapterRenderer. The comment in case 8 should be updated to match. The logic stays the same: the absent case still returns false, and the mask is still 4.

I am only replacing the type and keeping the short-circuit order, so the cast still runs only after the instanceof check passes. Other places that still refer to ChapterInfo probably need a look elsewhere in the project. A test should cover four cases for predicate 8: an empty optional gives false, a ChapterRenderer with bit 4 set gives true, a ChapterRenderer with bit 4 clear gives false, and a value of some other type gives false.